EAPFormManagerOrg fails to load because it looks up a resource bundle by a name that doesn't match the bundle that actually exists. When it does run, the role XML it builds is malformed, because a closing fragment appears twice after the role name. The EAP organisation provider should load cleanly and return well-formed role data.

The static `bundle` field is initialised with `ResourceBundle.getBundle("com.neusoft.form.engine.resource.ResourceBundle")`. The class comment already says a missing bundle makes class loading fail, so the whole provider is unusable. Other commands in the form package probably read their messages from `com.neusoft.form.resource.ApplicationResources`, and I need to check that bundle holds the keys this class asks for. I point the field at that name rather than adding a second bundle file, so there is one set of messages. Separately, when building the role's name property, the code appends `"\"/>"` twice, once straight after the name and again after a blank line. That leaves a stray `"/>` in the XML, which breaks parsing on the tree side. I remove the duplicate.

Another place now sets the org server URL before checking whether the default provider is chosen, so EAP gets a URL too. Tests should check two things. Instantiating `EAPFormManagerOrg` and calling `requestOrg` with a queryAllRoles request should return the empty-roles message property. After roles and users are added, the output should be well-formed XML.